The club finder screen's activity, and the runnable that waits for the map camera to settle after moving to a club, carry an unclear name (PrideRelActivity) that says nothing about what the screen does. This makes the map and club-finder code hard to find and read. I want the screen and its related closures known under a name that matches the feature, the club finder. The shared action handler that wires the club map connection callback to the activity should keep working exactly as before, with no change in camera movement, cluster refresh timing or the fallback location.

MultiActionHandler is a single Action1 that switches on an integer kind. Case 7 is built from a ClubMapConnectionCallback target and the club finder activity as extra. When it receives a non-null Club, it turns off the cluster manager's refreshEnabled. It then reads the club's GPS coordinates, which throws if they are missing, and moves the map camera to a CameraPosition built with myZoom. Finally it posts a closure on a new Handler with an 800 ms delay. That closure polls the camera every 200 ms until two reads match, then re-enables refresh and calls refreshClubsInRegion. With a null club, the camera jumps to a fixed point near Paris (48.8534100, 2.3488000) at zoom 4. All of this currently refers to PrideRelActivity and PrideRelActivityClubMapConnectionCallbackMoveCameraToClubLocationClosure, which are unclear names for what is really the club finder.

The club finder package is getting ClubFinderActivity along with closures named after it. Those include the move-camera closure, an on-connected closure, the search animation listener and the cluster item click closure. Because of that, every reference here has to follow, or this file won't compile. I only need to touch names: the two imports, the constructor signature for kind 7, the casts in the invoke branch, and the local variable. I'm renaming the local from prideRelActivity1 to clubFinderActivity1 so nothing stale remains.

I'm not reworking the handler itself. Splitting it into per-case lambdas or moving the camera logic into the activity would be cleaner. That is a separate behavioural refactor, though, and mixing it into a rename makes review harder. Keeping the kind number 7, the 800 ms delay, the zoom handling and the Paris fallback byte-for-byte means the only risk is a missed reference. The compiler will catch that.

Edge cases carry over unchanged. The non-null assertion on clusterManager still fails if the map isn't ready. The GPS assertion still throws for a club without coordinates. Handler() still needs a Looper on the calling thread, so the branch must run on the main thread as before. I'm not changing any of that here.

Everything else that names the old activity needs a look as well: the manifest entry, the Navigator and any intents that start the screen, layouts or tools:context attributes, analytics screen names, and DI or Injector hooks. The activity class name is probably registered in AndroidManifest, so a missed rename there would crash at launch rather than fail to build. For tests, a build passing is the main guard. A test that constructs MultiActionHandler with a ClubMapConnectionCallback and a ClubFinderActivity should check several things. Calling it with a null club should move the camera to the Paris point at zoom 4. Calling it with a club should disable cluster refresh and schedule the closure, with refresh re-enabled once the camera stops changing.